AdMobInterstitial.isReady(true) treats an interstitial that is still loading like a missing or failed one. It starts a fresh load and discards the pending ad. A loading ad should be kept, with isReady reporting false until it finishes, so repeated readiness checks don't restart loading.

Today isReady branches on interstitialAd.a() && (interstitialAd.a() || interstitialAd.b()). That collapses to a() alone, and the Javadoc says as much. When the ad exists and b() is true but a() is false, the code falls into the else branch. With loadIfNeed it calls load(adListener), which probably replaces interstitialAd with a new instance and throws away the pending request. The names a() and b() are unclear. From how the condition is built, a() probably means loaded and b() means loading. The fix is to drop the redundant outer conjunct so the keep-branch is a() || b(), while isReady stays a(). A loading ad is then kept and reports not ready. An ad that is neither loaded nor loading still gets reloaded, and a null ad still triggers a load. I also rewrite the Javadoc to describe this.

The existing test already covers the reload path. I add a case with an InterstitialAd subclass whose b() returns true. After isReady(true), I assert it returns false and that assertSame holds for the same instance in admob.interstitialAd, which pins down that no new load replaced it.